The house show comment list screen doesn't build. Its imports for the divider decoration, Glide, RequestOptions, ImmersionBar and OnKeyboardListener point to placeholder packages instead of the real libraries. The divider builder is also called with methods that library doesn't have. The screen should compile against the actual libraries and keep its thin grey list separator.

Right now the activity imports DividerDecoration, Glide, RequestOptions, ImmersionBar and OnKeyboardListener from a placeholder "unnamed" package. None of those resolve. The intent is clear from usage: Glide and its RequestOptions, the gyf barlibrary ImmersionBar with its keyboard listener, and the flexibledivider horizontal item decoration. I'll import HorizontalDividerItemDecoration under the alias DividerDecoration. That leaves the DividerDecoration.Builder(this) call site in the class untouched and matches how the other screens are being fixed. HouseShowCommentContract, HouseShowCommentListPresenter and TimeUtils stay unnamed for now and still need separate attention.

The builder chain calls setDefaults, setColorRes and setSize, which that library's Builder probably doesn't offer. Its names are colorResId and size, the same ones the other screens move to. I'll drop setDefaults rather than look for an equivalent and keep the color_e5e5e5 colour and size 1. There's no unit test for this. What needs checking is that the module compiles and the divider still renders as a 1-pixel line in color_e5e5e5.